The distribution export code that builds the Excel workbook is hard to read and maintain. It compares section and user types, key-result types and objective link types against bare numbers like 2, 3, 5, 1 and 6, so a reader cannot tell what each branch is for. It also carries casts that do nothing and a misspelled local variable. I want the export to read clearly, with the meaning of each of these values visible where it is used and kept consistent with the rest of the codebase. The generated workbook must stay exactly the same.

The export logic in BaseExport walks the distribution's users and, for each section, adds score, answer and comment rows. The branching keys off raw integers. `section.getId() == 2` and `== 5` decide the about-only and HR sections. In createScoreRow, createAnswerRow, createCommentRow and the header helpers, `userType.equals(2)`, `equals(3)` and `equals(5)` pick the user, reviewer or HR. When objectives are formatted, `kr.getType().intValue() == 2` marks a KPI key result, and link types 1 and 6 mean issue link and JQL link. Nothing in the code explains these numbers. The same values also appear nearby as FormQuestionSectionsEnum ids, so the meaning is duplicated in two forms that could drift apart.

My plan is to replace each literal with a named constant from the shared Constants class in com.lantetia.upraise.utils: ABOUT_ONLY, MANAGER_ONLY, HR_ONLY, OBJ_KEY_RESULT_TYPE_KPI, OKR_LINK_TYPE_OBJ_ISSUE and OKR_LINK_TYPE_OBJ_JQL. The code does suggest another route, which is to call FormQuestionSectionsEnum's getId() for the section values. That enum does not cover key-result or link types, though, and other classes are getting the same treatment through Constants: ObjectiveExportUtil for objective type, status and shared-with values, ObjectiveHelper for history and link types, and Util for default page sizes. Using one holder keeps the vocabulary uniform. I still need to confirm that each constant exists and holds the value it replaces, 2, 3, 5, 2, 1 and 6, before I depend on it.

One edge case needs care. userType is a boxed Integer, and `equals` only matches another Integer. If any of these constants were declared long or short, autoboxing would give a Long or Short, equals would always return false, and every section row would silently come out empty with no compile error. The constants therefore have to be plain int. The `==` comparisons against `section.getId()` and `intValue()` have no such trap.

While I am in this file I will also clear out the noise. `setHeightInPoints` takes a float, so the `(short)` casts on 25, 100 and 50 only widen the value again and can go. `ComponentAccessor.getComponentOfType(JiraHome.class)` is already typed by the class argument, so the `(JiraHome)` cast in both places that resolve the Jira home path is redundant. The local `isScoreale` is a misspelling of `isScorable` and should be renamed throughout its scope. None of these edits changes behaviour.

Because this is a pure refactor, the risk lies in substitution mistakes, for example putting MANAGER_ONLY where HR_ONLY was meant, or assuming a constant's value without checking it. I will keep each if/else chain in its current order and check each replacement against the literal it takes over.

A test should export a distribution that has about-only, manager-only and HR sections and assert that the score, answer and comment rows carry the expected names and values for each role. It should also check that a KPI key result gets the type-2 label while other types get the type-1 label, that issue and JQL links render their summary, key or JQL text, and that row heights stay at 25 for data rows, 100 for the question row and 50 for the section-score and objectives sheet headers. If an export from before this work is available, comparing its cell contents with the new one would be the most direct check.